Network failures are sometimes reported as HTTP 403, 404 or 500 instead of as network errors. This happens when an IOException's message happens to contain one of those digit strings, for example in a URL or an id. The result is misleading error codes for users and callers. IO failures should be classified by their type, and this should be consistent across every error mapper.

In startDownloadService the error `when` tests the throwable's message for the substrings "403", "404" and "500" before it looks at exception types. Any exception whose message contains those digits therefore gets that HTTP code. That includes an IOException. The comment even says an IOException containing "404" yields 404, not 10001. The substring test is loose: "5003" also matches 500. So IO failures with incidental digits in their messages get misreported.

I prefer to guard each message branch with `throwable !is IOException` rather than reorder the branches. Reordering could change how ConnectException, HttpException and the other type checks interact with message matching for non-IO errors. The guard keeps the existing order and substring behaviour for everything else. The same rule has to apply in startObtainService, downloadResult, obtainResult, startService02, EngineRepository and EngineSubStepRepository's errorResult. EngineRepository needs a java.io.IOException import. The comments need updating too. Tests should check that an IOException with "404" in its message falls through to the type-based mapping, and that a non-IO exception with "404" still maps to 404.